A device bound to an account cannot be driven reliably when the phone is not on the same LAN as the device. The app calls sendDeviceData with the device id and a UART control or query frame, and the data should be relayed through the cloud. The reply should come back as a clean UART frame whose body is what the appliance sent. The query after a control command should report the state that command set. Remote control is a core use case, so this path needs to work end to end and be covered by a test.

When WifiDatagram parses raw bytes, it reads the sender MAC from offsets 28 to 34. It then always copies the body starting at offset 40. The length depends on signType: with SING_TYPE_NONE it is bytes.length - 24 - 16, and otherwise bytes.length - 40 - 16. The unsigned formula works out to bytes.length - 40. Since the copy starts at 40, an unsigned datagram's body runs to the very end and takes in the trailing 16 signature bytes as well. My understanding is that encodeToBytes always reserves those 16 bytes, signed or not, so every unsigned datagram gets 16 extra bytes tacked onto its body.

That fits the cloud relay case. Relayed traffic is probably unsigned, and the UART frame carried inside the body gets garbage on the end. UartDatagram.fromDataBytes on the reply then sees a frame of the wrong length. The body it returns no longer matches what the appliance sent, or the checksum check fails. I could strip the padding in the relay code or in the caller. Fixing the parser is better: the layout is fixed, header plus body plus a 16-byte signature slot. One formula, bytes.length - 40 - 16, describes every datagram, and I'll leave a short comment saying why the signType branch is gone. I still need to check that nothing builds a WifiDatagram without the signature slot. If something does, the new formula would cut real body bytes.

The parser fix may not be all of it. The cloud side has to route sendDeviceData for a device that isn't on the LAN, keep the device's last state so a query can answer with it, and hand back the reply bytes. I'll check how the local device host and the cloud handle this, and adjust whatever is missing there.

The test should run the real flow: clear the cloud, start a device host, register and log in a fresh user, and bind a device by SN. Then take the device id from the cloud's device list. It sends a DEV_CONTROL frame with body 0x40 0x01 0x42 and asserts the decoded reply body matches those bytes exactly. That exact match is what catches the 16-byte tail. A DEV_QUERY with body 0x41 must then return the same three bytes, showing the control command actually changed the stored state. It finishes with a logout and waits until the context is no longer logged in, so later tests start clean.